In PayProxy.checkOrder, the first parameter is called `activity`, but it is typed as Context and callers pass a plain context. The name misleads readers into thinking an Activity is required. Rename it so it matches its real type, with no change in behaviour.

checkOrder takes a Context named `activity`. It returns early when `purchase` is empty. Otherwise it builds a signed parameter map and hands the value to OkHttpUtil.doPost along with the googleplay verification URL. Nothing in the method needs an Activity. The name is only a leftover that suggests callers must supply one.

The least invasive fix is to rename the parameter to `context` and update its one use in the doPost call. I could instead narrow the type to Activity, but that would break callers that already pass a non-Activity Context. PayClient's confirmHistoryPurchase and onCheckOrder probably do this, since they take a Context and are being renamed the same way. The rename touches neither the method signature's types nor the request, so the call sites compile unchanged. No new test is needed beyond the existing build. Any check should confirm that checkOrder still returns early on an empty purchase and posts the same JSON.